The interface for the user's profiles and accounts is still named ProfilesListManager, but the project now calls these "accounts". Every Koin consumer should resolve it under its new name, AccountStore. The contracts module should do the same, so its ContractHolder factory keeps getting the current selected account.

Right now the contracts module imports ProfilesListManager from util.datamanager. Its ContractHolder factory calls get<ProfilesListManager>().selectedAccount. The interface is being renamed to AccountStore, and the Koin binding is declared as single<AccountStore>, still backed by ProfilesListManagerImpl. Once the old name goes away, this module no longer compiles. So I swap the import to util.datamanager.AccountStore and resolve get<AccountStore>() in that factory. The call to selectedAccount stays the same.

The factory scope has to stay. The comment explains why: resolving a ContractHolder reads selectedAccount fresh each time, and a single would keep the first account it saw. The other consumers change in the same pass, including the QR signing fragment, the segment updater, the logo and investment modules and the web handover service. Some members are renamed too, such as getSelectedAccount, removeAccount and accountList, so I need to check each call site compiles. A test should switch the selected account between two ContractHolder resolutions and confirm that each one gets the account current at that moment.